Float constants in c_Shade are written in roundabout ways. Some are casts such as (float)(0), others are parsed at runtime with Float.parseFloat("0.25") each time the shade is shown or hidden. They should be plain float literals so the code is easier to read and does no needless string parsing, with the same behaviour.

Right now c_Shade sets alpha 0 with (float)(0) when fading is enabled. On show it creates a c_FadeAction with Float.parseFloat("0.85") and Float.parseFloat("0.25"), and on hide with (float)(0) and Float.parseFloat("0.25"). The parse calls run on every visibility toggle, and the casts only add noise. Literals such as 0.0f, 0.85f and 0.25f are compile-time constants. Float.parseFloat on these strings and the f-suffixed literals should give the same float values, so the fade target, duration and callback receiver stay as they are. I'll also drop the extra parentheses around the new c_FadeAction expression passed to p_addAction.

This is a mechanical cleanup that has to be applied evenly across the codebase. Similar casts and parse calls appear in c_PuzzleIcon, c_ScaleAction, c_RoundedButton and c_RateUsDialog, and probably in other files, so I'll convert them all in the same pass rather than adding a shared constants helper. A test should check that fading in still reaches 0.85 alpha over 0.25, and that fading out still ends at 0 and calls onActionComplete so the shade gets hidden.